Bug reports built at the same moment on different threads can end up with a garbled or wrong date and time at the top of the description, and formatting can even throw. The timestamp line needs to come out correct when several threads report bugs concurrently.

The description builder formats the current moment with two shared formatters, DATE_FORMAT and TIME_FORMAT, both probably static SimpleDateFormat-style objects. Those keep mutable internal state while formatting and are not thread-safe. When two threads build bug reports at once, they can interleave inside format() and corrupt each other's output. The timestamp line is the only place in this method that touches them.

I could give each call its own formatter or use a ThreadLocal. The smallest fix is to guard the one line that uses both formatters with a lock on DATE_FORMAT, so one monitor covers the pair and no lock-ordering issue arises. This only works if every other use of TIME_FORMAT and DATE_FORMAT locks DATE_FORMAT too, so I still need to check the rest of the code. The rest of the description building stays outside the lock. A test should run many threads creating reports at the same time and check that each timestamp parses and matches the expected format.